The upload runnable in the test package does not build. It imports scheduler classes from packages that do not resolve, calls single-letter methods on the request observable, and uses `R.string.test_upload_url` without importing the app's `R` class. It should compile against the RxJava/RxAndroid API the rest of the app is moving to. The test upload should still run on a background thread and deliver its callback on the main thread.

Right now `UploadRunnable` builds a param map and sends it through `mRxAsyncHttpClient.sendRequest`. It pulls `Schedulers` and `AndroidSchedulers` from `f.a.q` and `f.a.j.b`, then chains `.z(Schedulers.b()).t(AndroidSchedulers.mainThread()).a(new TestUploadCallback(this))`. Those names are unclear and don't match the RxJava 2 API other classes are now using. The file also refers to `R.string.test_upload_url` without importing `com.draralor.R`. That import is needed because this class sits in `com.draralor.test`, not the package that owns `R`.

I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`. This matches how AddDrugActivity, SetPasswordActivity and DataUploader are being rewritten, so it is better than keeping local aliases. `TestUploadCallback` probably has to become an `io.reactivex.Observer`, which still needs a look. A check should confirm the request goes out with request type 2 and the test-upload URL, and that the callback fires on the main thread.